The bill forms go quiet when the server misbehaves. If adding a bill gets an HTTP error, or a 200 reply whose body is not the JSON the app expects, the user sees nothing and cannot tell what went wrong. Each form should stay open, add nothing, and show a message: the HTTP status text for an error, or the reason the reply could not be read.

Some related rough edges also need covering:
- Leaving a loan or custom-bill page before its answer arrives must not break anything, and the bill must still be added.
- A rate field holding only "." must be handled like an empty rate, not crash the form.
- In platform search, the keyboard should stay up while the user types and go away when they pick a result.
- The custom bill screen now has two pages, and switching between them should keep working.

Today the add-bill callbacks in the forms treat a reply without a body as nothing to report. OtherBillActivity shows the server's msg only when the body is non-null, and its onFailure is empty. OtherBillFragment just returns on a null body. P2pBillDetailActivity shows no message on a non-2xx reply. So a 500 leaves the user on the form with no feedback. A 200 carrying a page instead of JSON fails conversion, ends up in onFailure, and is also silent. The fix in each callback is to toast response.message() when the body is null and t.getMessage() in onFailure. These are the texts the framework already has, so there is no need to invent wording per form.

The fragments have a second problem. OtherBillFragment calls getActivity() inside the callback. If the user leaves the page before the answer comes, the fragment is detached and the toast has no context. The guard is to return early when getActivity() is null. I don't want to cancel the call on detach, because the request has already reached the server and the bill should still be added. The user only left the screen. The loan fragments (commercial, provident fund, combined) probably have the same shape and need the same look.

In the test file I want one reusable check, refusedWhileServerFails, called just before every real 确定 tap. It does two rounds. First the server answers 500 and I wait for "Internal Server Error" as the toast. Then the server answers 200 with something unreadable, and I wait for a toast that is no longer that text. The second wait only shows that a different message appeared. I don't pin the exact parse error, because that text belongs to the JSON library. After both rounds the form must not be finishing, and the server's bill count for the phone must be unchanged. This leans on Host offering whileServerAnswers, toast and waitForAnswers, which I need to check in Host. Calling it on every form (P2P, each house-loan tab, car, utility, hand) makes sure no callback is missed.

For leaving early, a separate test opens each house-loan tab and the hand form. It fills in the name and amount, then finds the named fragment through the support fragment manager and performs a click on its btn_ok. It removes the fragment with commitNow, waits for outstanding answers, and asserts the running bill count of 1, 2, 3 and 4. Removing the fragment is closer to the real race than finishing the activity, because a removed fragment is detached and getActivity() returns null.

Edge cases on input come next:
- A lone "." in a rate field probably fails number parsing. So each rate gets typed as "." first, then the real value.
- On the combined tab I assert that "." gives the toast "请输入年利率", the same as an empty rate.
- BillDetailJobsTest gets the same check for a part payment of ".", which should give "请输入还款金额".
- The date pickers' upper bound moves from 2022-12-31 to 2099-12-31, so first-repayment dates past 2022 can be picked.

Two smaller checks remain. In the platform search, I show the soft input through InputMethodManager. I assert the Robolectric shadow still reports it visible after the results settle, and hidden once a row is tapped, before the form opens. HandBillActivity now has two titles, so setOffscreenPageLimit(titles.length - 1) keeps the other page alive. The test moves the ViewPager to page 1 and back before filling the first page, which proves the first page's fields still work after the switch.